The language onboarding test only checks the language that is already preselected ("vi") and stops once the next screen's intent is fired. It never shows that picking a different language actually takes effect. The test should tap another entry, continue, and confirm that both the stored language code and the next screen's text reflect the new choice.

Right now the test lays out the language list and checks that position 1 is selected and position 0 is not. It then clicks bt_continue and asserts that LanguageManager reports "vi" and that the next started activity is BeginActivity, with the current activity finishing. That only covers the default selection. It proves nothing about a user switching languages or about the locale reaching the next screen, which is the part users actually notice.

I'll have the test click the item at adapter position 2 and lay out again before pressing continue. Then it should expect "es" from LanguageManager. That ties position 2 to Spanish, so the test depends on the list order. To check that the locale carries over, I'll build BeginActivity from the captured intent with Robolectric and check that the bt_next button's text reads "Siguiente". That needs a TextView cast and its import. It also assumes the Spanish string resource exists and that BeginActivity applies the stored language when it starts; both probably hold but are worth a look.